The app hardcodes a single server address into every endpoint URL: the login URL in MyFragment, and the same pattern repeats across other screens and services. Pointing the app at a different server currently means editing each literal by hand. The server host should be configurable from one place.

Right now MyFragment builds its login endpoint as a static final string with the full host, port and path written inline. Sibling classes do the same: SelfFragment, MainActivity's region URL, ApkUpdate and the region sync task. Changing servers means hunting down every literal, and it is easy to miss one. I want one place that decides the host, so each call site just declares the path it needs.

I keep the existing literal as the argument to a ServerHost.url helper rather than splitting out only the path. That way each endpoint stays readable and greppable, and if no override is configured the behavior should probably be identical to today. The constant is still static final, so it resolves once at class load. Any runtime host switch would not reach it, and that still needs a look. A test should confirm that with no configuration the resolved login URL equals the old literal, and that a configured host replaces only the scheme, host and port while leaving the path intact.